The player forgets the user's shuffle choice. On startup it always uses sequential order. Tapping the repeat indicator always acts as if repeat were off, so it cycles wrongly. The saved shuffle mode and the playlist's current repeat mode should both be respected, so the controls behave as users expect.

Right now getPlaylistMode sets mode to Playlist.ShuffleMode.SEQUENTIAL on a fixed basis. The following "if (mode != null) return mode" therefore always fires, and whatever fallback comes after it never runs. The fix is to read "PLAYLIST_MODE" from getPlayerPreferences(). When that value is present I turn it into an enum with Playlist.ShuffleMode.valueOf. When it is absent I let mode be null so the existing fallback decides. That keeps the fallback path instead of putting in a new default. One edge case is a stale or unknown string: valueOf would throw. That probably needs a look, depending on what setPlaylistMode writes.

The repeat handler has the same kind of fault. It starts the switch from a fixed RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null. Tests should check that a stored shuffle mode survives a restart. They should also check that repeated taps cycle through all the repeat modes.